The browser activity, and a few classes around it, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which integer means visible, invisible or gone. The meaning is easy to misread, and in one place a comment exists only to decode the numbers. I want every one of these calls to say what it means at the call site. Runtime behaviour must not change at all. The point is that the show/hide logic for tabs, the home screen, the progress bar, the download button and the find bar can be read and reviewed without a lookup table.

Throughout the browser activity, setVisibility is called with integer literals. The 8 and 0 go to the loading animation, to the WebView when switching tabs, to homeScroll, homeLayout and urlInput when moving between about:blank and a real page, and to the progress bar, downloadFab, reloadButton and the find bar. There is also one 4, in onShowCustomView, which hides browser_bar while a custom (probably fullscreen) view is shown. Each of these lines works, but nothing on the line tells you which state is meant. In the bookmark activity a comment even spells out "Visibility 8 is GONE and 0 is VISIBLE", which shows the numbers were already a stumbling block.

The fix is to use the named constants on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the exact values the framework defines for those states, so each call passes the same int as before. The behaviour is identical. I won't wrap this in helper methods like show(view) or hide(view). A helper would hide the GONE/INVISIBLE distinction, and that distinction matters in onShowCustomView. There browser_bar deliberately goes INVISIBLE, which keeps its space in the layout, while onHideCustomView brings it back to VISIBLE. That one must stay INVISIBLE and not be folded into GONE.

Several spots are easy to get wrong in a mechanical pass. In the tab-switching method, the old WebView is set GONE before currentTabIndex moves and the new one VISIBLE after it, so the order of those statements must be kept. In updateDownloadFab, the fab is set VISIBLE at the top of the branch, again in both the video and the no-video paths, and GONE in the final fallback. Each one keeps its own value. In the about:blank branches of onUrlChanged and the navigation handler, homeScroll and homeLayout are shown while urlInput is hidden, and the http branch does the reverse. I need to carry each 0/8 across individually and not flip any of them. The WebView created for a new tab starts GONE, and onCreate later makes the current one VISIBLE.

View should already be imported in this activity, since it has methods taking View parameters, such as onShowCustomView(View view, ...) and a click handler switching on view.getId(). I should still confirm the import in each touched file. The same literal-to-constant replacement is needed in the options click listener, which sets loadingAnimation visible, and in the bookmark activity, which toggles emptyView. The now-pointless decoding comment in the bookmark activity gets cut down to just the note about logging the onCreate event when there are no bookmarks. I will also grep the rest of the project for other setVisibility calls with numeric literals, so the convention ends up consistent and doesn't stop at the files I happen to know about.

Because the constants compile to the same ints, there is no runtime edge case. The risk is only human: typing GONE where INVISIBLE was meant, or swapping a pair inside a branch. I will check each replaced call against its old number rather than trusting a search-and-replace over the whole file.

A test can't really tell the old and new code apart, since the compiled calls are the same. What is worth pinning down is the observable state. Loading about:blank should show the home layout and hide urlInput and the fab. Loading an http URL should do the opposite. When a custom view is shown, browser_bar should be INVISIBLE, not GONE, and hiding the custom view should bring it back to VISIBLE. The bookmark empty view should be VISIBLE only when the list is empty, both after onCreate and after the last bookmark is deleted.